The history list panel, like its sibling panels, is hard to read because its names mislead. The inflation hook carries a stray numeric suffix. The word id passed to `load` is called `testId`. The two counts carried through to the practice screen are called "cycle/fail" and "filter/limit", though they are not a filter or a limit. The shared id buffer is called a stack, and `findViewById` results carry casts that are no longer needed. I want names that say what each value is, with behaviour unchanged, so the next person can follow the data from history back into practice.

Right now `HistoryListPanel.load` takes `testId`, `words`, `cycle` and `fail`. It stores them as `sourceTitleId`, `sourceWords`, `sourceFilter` and `sourceLimit`. Later, both `dismiss` and the refresh button's `onClick` hand them back unchanged to `host.showPractice`. The first argument is only ever used as a word id: it goes to `PageSwitcher.getWordTitle`. The other two are never used to filter or limit anything in this panel. They are just round-tripped to practice. Judging by the counters in `QuizPage`, they are probably how many characters matched except the last one, and whether the last character matched. So I'll call the parameters `wordId`, `matchedExceptLast` and `lastCharMatched`, and the fields `sourceMatchedExceptLast` and `sourceLastCharMatched`. Before settling on those names, I'll still check what `showPractice` actually does with them.

The inflation hook is named `inflate2`, and every panel overrides it and calls `super.inflate2()`. There's no `inflate` beside it that the suffix would set it apart from, so I'll rename it to `inflate` in `BasePanel`. I'll do the same in every override: this panel, `WordListPanel`, `SentencePanel`, `QuizPage` and any others. I'll also rename the direct calls, such as `load`, `showWords` and `show`. I considered keeping `inflate2` as a deprecated alias that forwards to `inflate`. I rejected it because two names for one hook invite overrides of the wrong one. With `@Override` on every subclass method, a single rename makes the compiler flag any panel I miss. That's the main safety net, so I'll also grep for stray callers of the old name.

The `(TextView)` and `(ListView)` casts on `findViewById` can go, because the call is generic and infers the target type. That depends on the compile SDK level, which I'll confirm before dropping them everywhere. In the click handler, the local `IntBuffer` is called `stack`, but it's filled in visible order and positioned on the chosen id. Nothing pushes or pops it, so `buffer` describes it better. The same block in `WordListPanel` gets the same rename. While I'm in these files, I'll make the matching cleanups in the other panels. In `QuizPage`, that means the snake_case fields and the constructor's `w`/`h`, which become `pageType`/`pageNumber`. In `SentencePanel`, it means the raw numeric resource id and the `boolean hit` temporaries in its click handler.

The edge case I care most about is argument order. `dismiss` and `onClick` must still pass `sourceTitleId`, `sourceWords`, then the two counts, in exactly the order `showPractice` expects. Since both counts are ints, swapping them would still compile. Also, `lastId` must still be reset before `inflate`, and therefore before `filterVisible`, as the existing comment requires. The empty view must stay `INVISIBLE` until `host.loaded`.

A test should pin down the observable behaviour, not the names. After `load(wordId, words, a, b)`, both dismissing and pressing refresh should call `showPractice` with `wordId`, the same list, `a` and `b`, in that order. Clicking an item should leave the shared `IntBuffer` holding the visible ids in adapter order, with its position on the clicked id, or on 0 if that id is absent.